The selection manager's accessors have been renamed. The selected-items list is now read through getItems(), clearing it is clearItems(), and the single selected object comes from getSelection(). The remove action still calls the old getSelectedList() and clearSelection() names, so it no longer lines up with the manager's API. It needs to keep removing selected nodes from toolbars and group items exactly as before.

RemoveAction has two branches. In the toolbar branch it walks SelectionManager.getInstance().getSelectedList(), gathering ItemLocations and layout ToolbarItems, and runs the integrity check. It then calls clearSelection(this), notifies listeners and reselects rootItem. In the GroupItem branch it reads the same list, removes the nodes, clears the selection, notifies listeners with the group, and selects lastNode if one was found.

The SelectionManager API is being renamed, and callers across the project move with it. ListUndoableEdit, LinkAllAction, FilteredAction, ViewUtils, FindReplaceDialog, MoveEdit and AppController all switch to getItems() and clearItems(). I do the same here: a straight rename at the two list reads and the two clear calls. The order of clear, notify and select stays the same, and so do the null-parent check and the lastNode guard. Keeping old aliases on the manager would leave two names for one thing, so I follow the rename instead. I should still search the remaining callers for any leftover getSelectedList, clearSelection or getSelected uses. A test should pin down that removing several selected children from a group empties the selection, selects the last remaining node, and still works when nothing was left to select.